The touch-overlay input loop in RenderHooks calls its loop variable `button2`, although there is no first `button` in that scope. The name suggests a second, related button and makes the key-mask, toggle and edge-detection logic harder to follow than it should be. Please rename it to a plain, descriptive name throughout the loop. Nothing else should change: behaviour stays identical, including the A+B handling, the L/R toggle mode, vibration on first press and the stored pressed state. This is a readability cleanup only, so the next person working on overlay input is not misled by the name.

The loop walks `buttons`, takes each `ButtonOverlay` into a local named `button2`, and works out its role from `keyCode`. A value of 3 is the A+B button, 0 is macro, 536870912 is fast-forward, and 1073741824 is the menu, and any code hitting the 0x000cc000 mask counts as a digital shoulder. It then checks whether any active pointer in `touchTracker` lies inside the button, updates `keyMasks[id]`, sets tap flags or toggle state, and finally saves `pressed` back onto the button for edge detection on the next event. The logic is fine. The problem is the name: `button2` implies a counterpart, yet nearby the other buttons in play are named for their role, such as `buttonA`, and nothing in this loop is a "button one".

I want a pure rename to `button`. That is the obvious name for the element of `buttons`, and the comments already speak of "the button". I considered names like `overlayButton` or `current`. `button` matches the type-to-variable convention and reads naturally next to `buttonA`, so it causes no confusion there. Before choosing it I need to make sure `button` does not shadow a field or another local in this method. If some enclosing scope already declared `button`, Java would refuse a local redeclaration, or the rename would silently shadow a field that the loop body reads. I'll check the method and the class for that before renaming. The compiler will catch a local collision, but field shadowing needs a look by eye.

Every use inside the loop has to move together. That covers the `keyCode` tests for down, macro, FF, shoulder and menu, the `contains` hit test, the `pressed` and `secondaryPressed` reads and writes in the toggle branch, the OR and AND-NOT mask updates, the `keyCode != 1 && != 2` guard before marking A/B held, and the final `pressed` store. Missing even one would either fail to compile or, worse, refer to some other `button` if a field by that name exists. That is one more reason to confirm that no such field exists. References to `buttonA` and to the other flags stay as they are.

There are no edge cases in behaviour, because no condition, constant or ordering changes. The subtle points, like skipping the A+B button while `abPressed` is set, or skipped buttons keeping their old `pressed` value, only need to survive the rename untouched. I'll keep the comments as they are, since they already describe the object without using the variable name.

For verification, a compile is the main guard. If there are tests around overlay input, they should still pass unchanged. Those would pin down that touching A+B sets both A and B held and suppresses repeat vibration, that a shoulder button in toggle mode flips `secondaryPressed` only on a new touch, and that released buttons clear their bits in `keyMasks`. If no such tests exist, a quick manual check of A+B, L/R toggle and the menu tap on the overlay is enough for a rename of this kind.